The blacklist screen's tab header needs to change. Today the "my blacklist" tab carries a chip that filters to only my own entries, and the network-wide blacklist tab ("全网黑名单") opens for everyone. The network-wide list is meant to be a membership feature, so tapping that tab without membership should not open it. Instead the user should be told that membership is needed (the screen should then show "全网黑名单需要会员"). Members should switch to it as before. The scope chip should go away. This keeps the tab header in line with what each user is entitled to see.

Right now `blacklistTabs` takes the selected tab index, a `scopeMy` flag, an `onScopeMyChange` callback and `onTabSelected`. It hands them through `boxWithConstraints` to `BlacklistTabsContent`, which draws one text tab per (index, label) pair. The selected tab is in the primary colour, and a tap calls `onTabSelected` with the tab's index. When `selectedTab == 0`, the content also draws a small chip that is tinted by `scopeMy` and calls `onScopeMyChange` when tapped. Nothing about the header knows whether the user may view tab 1, the network-wide list. That is why anyone can reach it.

The simplest fit is to reuse the two existing slots rather than add parameters. The boolean becomes `globalBlacklist`, meaning the user is entitled to the network-wide tab. The `Function0` becomes `onRequireGlobalBlacklist`, which the header calls instead of selecting tab 1 when that flag is false. The `$dirty` bits for those arguments keep their positions, since the types are unchanged, so the skip check stays as it is. The chip is dropped entirely rather than kept beside the gate, because the old scope concept no longer has a callback to drive it. Deciding the gate inside the tab's click handler keeps the header the only place that knows tab 1 is special. The caller, probably the manage screen, supplies what to show, such as the membership message.

Edge cases: tab 0 must always stay selectable. Tab 1 with `globalBlacklist` true must behave exactly like any other tab. If tab 1 is somehow already selected while the flag is false, this change does not redirect it, and that is worth a look at the call site. The tab colours still depend only on `selectedTab`.

Beyond this function, `BlacklistTabsRestart` and `BlacklistTabsContent` need their fields and constructors renamed to match, and the content's doc comment should describe the gate instead of the chip. Every caller of `blacklistTabs` still needs checking so it passes the entitlement flag and a callback that surfaces the membership notice. The existing UI test in `BlacklistManageTest` should extend its flow. It should click "全网黑名单" for a non-member and assert that "全网黑名单需要会员" appears, confirming the tap is routed to the callback rather than to tab selection.